On phone-sized screens, the new-heat entry form shows a blank band between the estrus exception cause chips and the 提交 button, so the button sits far below the form. The button should follow the last row of causes closely, and a regression check should guard this.

Today heatIsStored opens the NewHeatActivity screen for sow S1002 and checks that the operator row is hidden. It then clicks tv_submit and checks the stored heat record. Nothing checks where the button lands. The two chip lists probably reserve more height than their rows use, which leaves the gap. The layout itself still needs a look to confirm the cause and make the fix.

I am adding the check to this existing test, which already builds the screen, rather than writing a new one. I lay out the screen as a phone through TestBackEnd.laidOut and find rv_estrusExceptionCause. Its last child's bottom, offset by the list's top, gives where the content really ends. The gap from there to tv_submit's top must be less than the height of the first child. Using one row's height as the limit, rather than a fixed pixel count, keeps the test independent of screen density. The check assumes the cause list has at least one child, so the screen must lay out its chips before I measure.